The program detail view model leaks and misbehaves when it is reused. Each `setData` call without a channel starts another lookup on the channel list, and these pile up until the view model is cleared. An older lookup can also overwrite the channel name and logo after newer data arrives. One subscription made at setup is never disposed. The combined channel-plus-EPG value can lose its channel or its EPG entry when both change close together. The screen should always show the current channel and EPG entry, with no leftover subscriptions.

Three problems share one root: subscriptions and LiveData updates whose lifetime or ordering the view model does not control. The first subscription in setup has an error handler, but its disposable goes nowhere, so it outlives the view model. I add it to `compositeDisposable`, as other subscriptions here probably are. In `setData`, the channel lookup on `channelDataRepository.tvChannels` starts a new subscription on every call that has no channel. Parking these in `compositeDisposable` only frees them at `onCleared`. Meanwhile stale lookups keep posting to `channelDisplayName` and `channelLogo`.

I hold the lookup in its own `channelLookupDisposable` and dispose it at the start of every `setData`, next to the existing handling of `imageCarouselDisposable`. I dispose it even when a channel is passed in, so an old lookup cannot override the given channel. I still need to check that `onCleared` disposes this field, or that it also goes into the composite.

For `mediatorLiveDataEpg`, both sources post a Pair that rebuilds the other half from `mediatorLiveDataEpg.value`. A `postValue` is not applied until later, so two quick emissions both read the stale value, and the second wipes out the first one's half. `addSource` callbacks already run on the main thread. So I set `value` directly and build the Pair from the current `channel.value` and `epg.value`, not from the mediator's last output. Then each emission reflects both sources, whatever the order.

A test should emit channel and EPG back to back and expect a Pair holding both. It should call `setData` twice without a channel and check that only the latest recording's channel name is posted.